The MOL Thailand web payment screen still builds its device and app-version query parameters through the old `PhoneMSG` helper. The rest of the payment SDK is moving to the shared `SystemTool` device utility. This screen should draw the IMEI, model, network type, OS version, app version code and version name from `SystemTool` as well. That keeps the values sent to the MOL gateway consistent with the other payment screens and lets the old helper be retired.

Right now `WelrizoMolTHWebActivity` creates a fresh `PhoneMSG` for each device field while it assembles `loadURL` for the MOL TH gateway. It calls `getimei`, `getProductModel`, `getNetWordType`, `getOperaVesion`, `getVersionCode` and `getVersionName`, then appends the results as `device_id`-style parameters plus `app_version` and `app_version_name`. The channel-pay and MOL PIN screens are switching to `com.jalneza.service.SystemTool`. If this one stays behind, the SDK keeps a dependency on `PhoneMSG` and may report device data that differs from screen to screen.

Half the methods map across by the same name: `getProductModel`, `getNetWordType` and `getOperaVesion`. The IMEI accessor becomes `getImeiNum`, and the version name comes from `getAppVersion`. The one real difference is `getAppVersionCode`. Judging by how the channel-pay screen wraps it in `String.valueOf`, it probably returns a number rather than a String. Here it is assigned to `deviceVersion`, which is a String, so I convert it by appending `""`. I keep the instance-call style this file already uses, even though the channel-pay screen calls the methods statically. If they are static, instance calls still compile and changing the style would only add noise. The import of `com.welrizo.tool.PhoneMSG` is swapped for the `SystemTool` import.

I still need to check that `getImeiNum` handles a missing permission the way `getimei` did, since its result goes straight into the URL. A test should load this activity and assert that `app_version` in the built URL is the numeric version code and `app_version_name` is the version name. It should also confirm the device fields are present in the URL.